Several wizard sheets pass a list cell renderer through a cast to the very type it already has, for example `(ImageListCellRenderer)imageCellRenderer` just after it is constructed. The cast does nothing. It clutters the code and may draw redundant-cast warnings. The sheets should read cleanly and behave exactly as they do now.

In both places in this sheet, the one that fills `lFields` and the one that sets up `lSelected`, the code builds a local `ImageListCellRenderer` from an image name ("reddot.gif" and "package.gif") and then passes it to `setCellRenderer` wrapped in a cast to `ImageListCellRenderer`. The local variable is already declared as that type, so the cast changes nothing at compile time or at run time. It is leftover noise. I'm dropping the cast and passing the variable directly. Nothing else moves: the same renderer object, image, list and call order.

The same pattern shows up in other sheets too, for example `lStyles` in `WZ_Format_Sheet5` with "bluedot.gif". I'll clean those up in the same pass, and a project-wide search should catch any remaining ones. A behavioral test adds little here. A successful compile and the lists still drawing their icons are enough to confirm it.